In the condition picker's title click handler, the local list holding the selected conditions is named `arrayListOf`. That is the same as the Kotlin stdlib function that creates it, so the code is confusing to read. The variable should have a name that says what it holds, and behaviour should stay the same.

When the title is clicked, the handler builds an ArrayList of ConditionEntity and fills it from adapter.getSelectedConditions(). It puts that list into the result Intent under DATA, along with matchType under MATCH_TYPE, then calls setResult(RESULT_OK, intent) and finishes. The comment explains the copy: the extra needs an ArrayList. The trouble is only the name. A local called `arrayListOf` shares its name with the stdlib function, and at a glance `arrayListOf.addAll(...)` looks like a call on the function rather than on a value.

I'm renaming it to `selected`, which matches the adapter method it is filled from. I could also collapse the copy into one expression, but I'd rather keep this a pure rename that leaves the flow the comment describes as it is. The only places to change are the declaration, the addAll call and the putParcelableArrayListExtra argument. The keys and the result code stay the same, so callers reading the result need nothing new.